When the in-app update is downloading, the progress dialog never closes if the download ends badly. If the user cancels it from the system notification, or the download fails, the dialog keeps polling and stays on screen, and the user gets no explanation. It should close in both cases, and a failed download should show a short warning saying the download did not go through ("بارگیری انجام نشد"). The user must also be able to start the update again from the menu afterwards. Separately, the home slider test should confirm that the old slider stops moving once Home is rebuilt.

The polling in MainActivity queries DownloadManager by the download's id and calls cursor.moveToFirst() without checking the result. It then reads the bytes-downloaded, total-size and status columns, and stops only on STATUS_SUCCESSFUL. A download cancelled from its notification leaves no row, so the cursor is empty. A failed download has a row whose status is STATUS_FAILED. In both cases the loop never reaches its exit, so progressBarDialog stays up. The fix in MainActivity checks for an empty cursor or a failed status, closes the cursor, dismisses the dialog on the UI thread and shows the warning toast. This test class needs to prove that behaviour.

Robolectric's DownloadManager shadow does not change state by itself, so I need a way to make a download end right away. I'll add a nested shadow extending ShadowDownloadManager that overrides enqueue. Depending on a static switch, it either removes the id straight after enqueueing, which mimics a cancel from the notification, or sets the request's status to failed through its ShadowRequest. I'll attach it with @Config(shadows = ...) on that one test only, so the other tests keep the normal shadow. Keeping this inside the test class is simpler than a separate shadow file.

The test sets the backend so an update is offered. It clicks the update button on the prompt, grabs the latest dialog, and waits until it stops showing. Then it flips the switch to failure, starts again from nav_menu_update, and checks three things: a new dialog appears, it closes, and the latest toast reads "بارگیری انجام نشد". The static switch leaks between runs, so the test must set it explicitly before each phase. Starting again through the menu also checks that the first ending left nothing stuck.

For the slider test, I'll record slider.getCurrentItem() before going back to Home. After the 5100 ms idle, I'll assert the old slider still shows that same item, while the new one has moved to 1. That pins down that the timer moves only the current slider.